Every time the main screen is recreated, or a day page of the timetable pager is torn down and rebuilt, another local broadcast receiver stays registered and is never released. Closed screens keep getting timetable update broadcasts and stay in memory. Closed screens should let go of their receivers. The tests should be able to catch this.

Right now MainActivity and TimetableDayFragment each create a MessageReceiver as a local variable and register it with LocalBroadcastManager. Neither one ever unregisters it. The fragment's receiver only acts while listenForUpdates is true, but it stays in the manager's table anyway. So every recreate, and every view rebuild as the ViewPager swaps pages, adds one more entry. I'll keep each receiver in a field. The activity unregisters it in onDestroy, and the fragment unregisters it in onDestroyView, which pairs with where it gets registered. Moving registration into onResume/onPause is another option, but listenForUpdates already does that gating, so I'd rather keep it.

To test this, I need a way to count how many receivers the local broadcasts reach. LocalBroadcastManager has no public API for that, so TestSupport reads its private mReceivers map through reflection and returns the map's size. Any reflection failure becomes an AssertionError. MainActivityTest takes the count after setup, recreates the screen, and checks the count is the same. WatchTest pages the ViewPager from item 4 back to item 0 and checks the count doesn't grow.